Across the UI component classes, constructor parameters and local variables reuse the `m`-prefixed names of fields. Examples are `mBase` in CompanionUIComponent, `mWeakCom` in WeakUIComponent and `mActivity` in the manager classes. The `m` prefix is meant to mark fields, so when locals shadow them the reader cannot tell which one a statement touches, and edits risk mixing them up. The wanted outcome is for locals and parameters to drop the prefix, with behaviour left exactly as it is.

In CompanionUIComponent the constructor takes a parameter called `mBase` and assigns `this.mBase = mBase`. Inside `hide` and `show`, a local `mBase` is first set from `this.mBase`. It may then be replaced by the result of `getRealUIComponent()` when the base is a UIComponentWrapper. After that the listener calls and the real hide or show all work on the local. This is correct, but the local and the field share one name. Someone reading `mBase.hide(activity)` has to scroll up to see that it means the unwrapped local and not the field. The same pattern appears with `mWeakCom` in WeakUIComponent and with `mActivity` across UIComponentManager and UIComponentManagerImpl.

My fix is to rename the shadowing names to plain ones: `base`, `component` and `activity`. The fields keep their `m` prefix. I prefer this to simply deleting the local and working on the field, because the local is needed. The method reassigns it to the unwrapped component, and that must not write back to the final field. Inlining `this.mBase` everywhere would break the unwrapping. Renaming the fields instead would spread the change further than needed.

The behaviour must stay identical. A null from `getRealUIComponent()` still skips everything. Pre and post listener calls still receive the unwrapped component. The manager still passes `getActivity()` to `hideImpl` and `showImpl`. Because this is a rename with no change in logic, the existing tests should pass unchanged. A useful check is that `onPreHide` and `onPostHide` still receive the real component inside a wrapper.